The fencing database class does not compile against Room. It imports its open-helper, configuration, invalidation-tracker and schema-validation types from our own package, and one of those names clashes with Room's `TableInfo`. It refers to base-class members that `RoomDatabase` does not have, and it never provides `clearAllTables`, which `RoomDatabase` requires. The DAOs are being moved to real Room types alongside it. The database should build and open at schema version 6, validate all three tables, notify observers of writes, and support clearing all stored fence and activity data at once.

Right now `FencingDB_Impl` is written against a set of look-alike types from `io.obdavia`. `createInvalidationTracker` returns a `RoomOpenHelperConfig`. `createOpenHelper` takes a `DatabaseContext` and claims to return a `DatabaseConfiguration`. The open helper is a `SchemaOpenHelper` with a `SchemaCallback(6)`, and validation builds `TableColumn`, `TableForeignKey` and `TableIndex` objects and returns `SchemaValidationResult`. The file imports both `androidx.room.util.TableInfo` and `io.obdavia.TableInfo`, which is a clash by itself. The delegate also touches `callbacks`, `database` and `init(_db)` on the outer class. Since the class extends `FencingDB`, and the DAO impls it wires up now take a `RoomDatabase`, none of this lines up with what Room's base class actually declares.

The cause is a type mismatch throughout. The fix I want keeps every piece of logic as it is and only retargets the names. The return type becomes `InvalidationTracker`, built with the same empty shadow-table and view maps and the same three tables. `createOpenHelper` takes Room's `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The helper becomes `RoomOpenHelper` with a `RoomOpenHelper.Delegate(6)`. Validation uses `TableInfo.Column`, `ForeignKey`, `Index` and `ValidationResult`. The base-class members become `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The factory is reached through `context.sqliteOpenHelperFactory`, and the auto-migration signatures use `AutoMigrationSpec`. The schema strings, the column definitions with their defaults and key positions, the two identity hashes, and the empty auto-migration list all stay as they are. A stored database that passed validation before should still pass.

I could add thin adapter classes so that the `io.obdavia` names keep working. I'd rather not: that would mean wrapping Room's abstract contract in another layer, and the DAO files are already being switched to `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` directly. Using Room's own types throughout keeps one vocabulary.

`RoomDatabase` declares `clearAllTables` as abstract, so the class also needs that method. I'll follow Room's usual shape. First `assertNotMainThread`, so a UI-thread call fails fast. Then one transaction through `super.beginTransaction` that deletes from `FenceState`, `FenceStateEvent` and `ar_state`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false. That guard matters because SQLite refuses to vacuum inside a transaction, and the caller might have an outer one open. None of the tables declares a foreign key, as the empty foreign-key sets in validation show, so I don't need to toggle foreign-key enforcement, and the delete order doesn't matter. The checkpoint still runs if a delete throws, since it sits in `finally`. That is fine because the rollback has already happened.

Beyond this file, `FenceStateDao`, `ArStateDaoImpl` and `FenceStateDataAccessImpl` are moving to Room types in the same effort. Other `io.obdavia` imports kept in this file, such as `ItemStore` and `FenceStateDataAccess`, still need a check that they resolve. I should also confirm that `FencingDB` declares the DAO accessors this class overrides with matching types. Some of the DAO class names don't obviously match the tables they serve, which is unclear to me but not something to change here.

For tests, the module has to compile first. Then I'd open a fresh database and check that `onCreate` callbacks fire and that schema validation passes for all three tables. A migration test from an earlier version up to 6 should confirm the hashes and `TableInfo` comparisons still accept a migrated file. For `clearAllTables`, I'd insert rows into each table, clear from a background thread, and assert every table is empty. An active Flowable from the DAOs should re-emit. A call from the main thread should throw.